Font handling in form and annotation appearance code is tied to the concrete PdfFont2 type. FontMap, AcroForm, AcroFormFonts and AnnotationAppearances2 hold, return and pass PdfFont2 everywhere, so those paths cannot carry fonts of other kinds. We want them to handle any font through a common abstraction, with lookup and resolution behaviour left exactly as it is.

Right now FontMap keeps font 0 (defaultFont) and font 1 (font) as PdfFont2. Its constructor, setFont and the FontProvider override getFont(int) also use PdfFont2. Font 1 is resolved lazily through AcroForm.findDefaultFont. If that returns null, font and fontName stay as they were and the next lookup retries. The value comes from PdfResourceCache.loadFont, so FontMap is only as general as that return type. The plan is to widen the declared type to PdfFontBase at every point where fonts flow through: FontMap's fields, its constructor, setFont and getFont, plus the matching signatures in AcroForm, AcroFormFonts (the FontEntry record, fallbackFont, and the resolve and find helpers) and AnnotationAppearances2. I am not casting at each call site or adding a parallel set of methods. A single supertype keeps one code path, and FontMap's null-retry and empty-name logic stays untouched.

The FontProvider interface also has to change its getFont return type. Otherwise the covariant overrides break for anything declared as PdfFontBase. PdfResourceCache.loadFont probably has to return PdfFontBase as well. Any caller that still stores the result in a PdfFont2 variable needs a look, and so does any PdfFont2-only method used through these references, which has to exist on the base type. Tests should check that FontMap still returns the same instances for ids 0 and 1, and still retries when no default font exists. They should also check that AcroForm.findDefaultFont still writes outKey only on success.